API-level checks in the app are written as bare integers, such as 24 in the camera-capture path of MineFragment and 26 in the user-agent helper. A reader has to remember which Android release each number means. The checks should state the release by name so the intent is clear and easy to review. Behaviour must not change.

In MineFragment's camera launch, the code builds tempFile under the external storage image directory and creates an IMAGE_CAPTURE intent. It then branches on Build.VERSION.SDK_INT >= 24 and, on those devices, prepares ContentValues holding the file path in MediaStore.Images.Media.DATA. The literal 24 is correct, but nothing near it says it means Android 7.0. Readers could misread it, or mistype it when copying it. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the comparison keeps exactly the same boundary: API 24 and up take the branch, and 23 and below do not.

AppUtil.getUserAgent has the same issue with 26 guarding setSafeBrowsingEnabled. It becomes Build.VERSION_CODES.O, which equals 26. Other raw SDK_INT literals in the project probably deserve a look too. There is nothing new to test, because the branch boundaries stay the same. If device tests exist, they should still show that the first branch runs on API 24 and up and is skipped on 23.